In SortRequestHandler, the method that builds a SortField stores the report's field manager in a local named f3. The name says nothing about what the variable holds, so the method is harder to read. It should have a descriptive name, with no change in behaviour.

The method fetches the ReportDefinition and takes its FieldManagerBase into a local called f3. That local is then used in one of two ways. For an ISummaryField, it goes to FieldSummaryEditor.createSummary along with the group area pair at the given position. For any other field, lookupFieldByName is called on it with the field's formula form. The result is wrapped in a SortField with the converted sort order. Nothing here is wrong. The only problem is the opaque name f3, which forces a reader to trace the variable's origin.

I am renaming it to fieldManager, which matches its type and getFieldManager. I am not restructuring anything else in the method. The other opaque names in this method, and the leftover (FieldDefinition2) null cast, are out of scope. Sibling handlers get the same kind of rename: syntax2 becomes nullTreatment and herefield becomes hyperlink, and in FieldFormatBuilder obj becomes source. The local is method-scoped, so no callers change. Existing sort tests should pass unchanged for both summary and non-summary fields.